Several classes carry leftover boilerplate that adds noise without changing behaviour. Examples are extra final copies of local variables made only so an anonymous listener can use them, unused view lookups, and needless string conversions. The discount list row in this adapter is one case. The cleanup should leave the row's checked and unchecked styling working exactly as it does now.

Right now the discount adapter copies `txtDesconto` into a `final TextView temp`, and the comment says this is only so the radio's `OnCheckedChangeListener` can reach the row's text view. The listener then styles `temp`. When checked, it gets the medium font with the bold typeface's style and the theme primary colour. When unchecked, it gets the plain medium font and `font_color_three`. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the listener can refer to `txtDesconto` directly. I'm dropping the alias and its comment rather than marking `txtDesconto` itself final, because that is the smaller change and matches how the filter adapter's holder alias is being handled.

The one thing to confirm is that `txtDesconto` is never reassigned later in the method. If it were, the capture would not compile. Nothing else in the row logic changes. A test should pin down that toggling the radio still switches the text view between the two typeface and colour states.